The model download dialog works, but its code is hard to read. Every catch block names its exception localThrowable, localThrowable1 or localThrowable2, and the anonymous listeners use parameter names such as paramAnonymousDialogInterface, paramAnonymousInt, dialogInterfaceX, i and paramView. These names say nothing and are inconsistent across the class, so reviewing or changing the file is harder than it should be. I want these variables and parameters given short, conventional names that match the rest of the codebase. Behaviour must stay exactly the same: same catches, same logging and same fallback views.

This class wraps almost everything in try/catch on Throwable and prints the stack trace. That happens in the WebView client's onPageFinished, in the no-wifi AlertDialog's negative and positive listeners, in onCreateDialog around setDimAmount, in the nested video fade-in runnables, in the help and disclaimer button listeners, in onDestroyView, in onDismiss, and in the version-picker refresh. The catch variable is localThrowable in each case. The listener parameters are named in several unrelated styles. None of this is wrong, but the names are noise, and the differences between them suggest distinctions that do not exist.

My plan is a pure rename. Catch variables become e, DialogInterface.OnClickListener parameters become dialog and which, and View.OnClickListener parameters become v. These are the names Android's own signatures and most Java code use, so a reader recognizes them immediately. I'm not touching the catch types, the printStackTrace calls or any control flow. Narrowing Throwable to specific exceptions, or moving to a logger, is tempting, but that changes behaviour and deserves its own discussion. Keeping this change mechanical keeps it easy to review.

The one place that needs care is the end of onCreateView. It has a nested catch: an outer handler runs System.gc(), prints the trace, then tries to build an error TextView from techErrorOnViewCreate. An inner catch falls back to a TextView showing the outer exception's message. If I name both variables e, the inner one would shadow the outer, and Java rejects redeclaring a catch parameter already in scope anyway. So the outer one becomes e and the inner one becomes t. The fallback text must still read e.getMessage(), the outer exception, exactly as it reads localThrowable1.getMessage() today. Getting this backwards would quietly change which message the user sees.

Shadowing is the other edge case. Several catches sit inside anonymous classes nested in methods that have their own catch blocks, such as the video runnables inside onCreateView. Each catch parameter is scoped to its own block, and the inner ones live in separate anonymous-class bodies. Reusing e at every level therefore compiles and refers to the correct exception each time. Renaming onClick's parameters to dialog and which is safe only if neither name is needed from an enclosing scope inside those bodies. The listener bodies only assign downloadMode and call showDisclaimer(pkg), so nothing conflicts. The help button listener reads helpButton and getResources(), not its parameter, so renaming it to v changes nothing.

Nothing outside this file should need to change. Parameter and local names are not part of any signature other code depends on, and the class still implements the same interfaces with the same method shapes. The explanatory comments in the help toggle and onDestroyView stay as they are.

I don't see a behavioural test to add, because there is no behaviour change. Compilation is the main check, since a shadowing mistake in the nested onCreateView handler would fail to build. A reasonable test would force onCreateView into its error path and confirm the returned TextView still carries the techErrorOnViewCreate text. A second test, where building that view also fails, would confirm the fallback shows the original exception's message, not the secondary one.